In the loan tests, the setup "open the loan list, wait until it stops refreshing, then create one application for the current user through the API" is copied into several tests, LoanContractsTest's granted-loan fixture among them. Each copy must be kept in step by hand. There should be one shared setup that every test uses.

Right now grantedLoan in LoanContractsTest builds its starting state by hand. It calls LoanTest.openLoans(), waits until refreshLayout stops refreshing, and builds a HashMap keyed "uid" from UserSession's long user id. It then calls createLoanApply and blocks on blockingFirst. Only after that does it edit the first loanApplies record on the fake server. oneOpenApplicationAtMost, bankTrackingRowStartsTheBankSdk, grantedAmountShowsOnGrantedRowsOnly and addPlateNumberToTheOrder in LoanTest repeat the same five lines word for word.

I am moving those lines into a package-private static helper in LoanTest, openLoansWithOneApplication, which returns the activity. The contracts test already calls LoanTest.openLoans, so it can reach the helper the same way. The order has to stay as it is. Waiting for the refresh to end before creating the application is what makes it "made meanwhile elsewhere", and grantedLoan depends on that record being index 0 in loanApplies. This is a refactor, so every existing test should pass without being changed in any other way.